The SKU info card in the product detail page is full of redundant casts. `skuUiState.getSkuInfo()` is cast to `SkuInfo` over and over, and `getBottomBarLiveData().getValue()` is cast to `BottomBar`, even though both calls already return those types. Each cast clutters long ternaries and makes the null checks hard to read. It also hides the real types, so a type change would surface less clearly. The same kind of cast appears in other reducers and view holders. The card should read plainly, and its behaviour must not change at all.

In the view holder, the code that builds `SkuPanelEnterParams` and binds the preview images, extra-number tile, select title and selected-SKU text keeps repeating the pattern `((SkuInfo) skuUiState.getSkuInfo()) != null ? ((SkuInfo) skuUiState.getSkuInfo()).getX() : null`. The bottom bar is read twice with `(BottomBar) this.pdpViewModel.getBottomBarLiveData().getValue()`. `skuUiState.getSkuInfo()` is used elsewhere in the codebase as returning a `SkuInfo`, since the reducers assign it straight to a `SkuInfo` local. The live data is probably typed as `BottomBar` too, which I should confirm on the view model. If so, the casts do nothing at runtime and only add noise.

The fix is to drop the casts and keep everything else exactly as it is. That includes the ternary null checks, the repeated `getSkuInfo()` calls, the `(List) buttons` cast and the raw `Iterable images`.

I could go further and hoist `skuUiState.getSkuInfo()` into a local, or merge the two bottom-bar reads into one. That would be cleaner. But it changes how many times the getters run and what each null check is evaluated against. In principle that matters if the live data value changes between the two reads. I want this pass to be strictly behaviour-preserving and easy to review, so I'll leave those restructurings for later.

The edge cases all stay as they are:
- A null `SkuInfo` still yields null spec, images, extra numbers, select title and selected text.
- A null bottom bar still means an empty button list.
- Text that is null or zero-length still counts as empty.
- The container is still cleared before tiles are re-added.
- The count tile is still skipped when `getExtraNums()` is null or empty.

The one real risk is a getter that is actually declared with a wider or generic return type. In that case removing a cast would either fail to compile or change overload resolution, for example for `setText(CharSequence)`. So I need to check that `getSkuInfo()` returns `SkuInfo` and that the live data is parameterised with `BottomBar`, rather than assume it.

The same cleanup belongs in sibling code that has the identical smell:
- the reducers that cast their `action` parameter to the type it already has, or wrap a ternary of strings in `(String)`;
- the order-detail fragment casting a flow value to `List<Button>`;
- the recommend docker casting the state flow value;
- the refund activity casting delegated property values to `String`;
- the order-card view holders casting `viewBinding` to its own binding type.

For each of these I need to confirm the declared type really matches before removing the cast. The binding fields in particular need to be declared with the concrete binding type, not a base type.

There is nothing new to test, because behaviour is identical. Existing bind tests for the card should still pass. Useful checks would pin down three things:
- A `SkuUiState` with a null `SkuInfo` binds null texts and adds no image tiles.
- A non-empty `getExtraNums()` appends exactly one count tile after the image tiles.
- `SkuPanelEnterParams` gets an empty button list and `bottomBarTextEmpty` true when the bottom bar is null.

A clean compile across the touched files is the main guard that no cast was hiding a genuine type mismatch.